The grouped media list does not compile against the current media components. It calls the group title, the day group content, the floating title, the detail opener and the scroll bar with named arguments that those functions no longer declare. One example is `boxScope` on `VerticalScrollBar`. The album, photo list and no-group screens are being updated to the current parameter names in the same pass. This screen needs the same treatment so that the project builds and every grouped view (day, month and year) keeps its existing behaviour: picking, opening details and loading more.

Today `GroupedMediaList` passes arguments by name throughout. It calls `InternalMediaGroupTitle` with `groupType`, `data`, `index`, `stickyHeader`, `selectList` and `onToggleItem`. It calls `DayMediaGroupContent` with `row`, `rowWidth`, `data`, `onClick`, `pickList` and `onLongClick`. It calls `model.openMediaDetail` with `controller`, `data`, `firstVisibleItemIndex` and `firstVisibleItemOffset`. `FloatTitleItem` gets `lazyList`, `groupedList`, `onSelectDate` and `selectList`, and `VerticalScrollBar` gets `boxScope` and `listState`. Named arguments must match the declared parameter names exactly. So if those composables now declare different names, every one of these calls fails to compile. The other call sites in the project already use a consistent vocabulary: `item`, `rowIndex`, `handleFloatTitle`, `lazyListState`, `pickFilesState`, `onTogglePickMode`, `onItemClick`, `file`, and `state` with `sizeInfo` for the scroll bar.

I could rename the callee parameters back to fit this file. That would break the callers that have already moved, such as the `VerticalScrollBar` call in `PreviewLongList`. So I align this file with the declarations instead.

The new names also describe the lambdas better. The floating title's callback only calls `fetchData(false)`, so `loadMore` says what it does and `onSelectDate` did not. The long-press handler toggles pick mode through `togglePickState`, and `onTogglePickMode` names that. The `boxScope` argument to the scroll bar goes away entirely, leaving `state` and `sizeInfo`. I still need to check that the scroll bar's trailing label lambda here returns what the current signature expects. `MediaNoGroup` now builds an int array of year, month and day, so this one probably has to produce the same shape from `medias.getOrNull(it)`.

The values passed stay the same. The title still receives `handleFloatTitle = true`. The day content still uses `columnCount` only when `dayGroup` is true and 1 otherwise. `toggleItem` still wraps single items in `listOf` for day content but passes lists straight through for titles. The scroll offsets handed to the detail opener still come from `lazyListState`. The year branch still renders nothing for title entries.

The first check is that the module compiles. Beyond that, a UI test should confirm four things: the group title and the day content still toggle picks, a long press enters pick mode, opening a detail keeps the first visible index and offset, and scrolling past the threshold on the floating title triggers a non-refresh fetch.